The mod no longer builds or runs on the older Java runtime we still need to support. Many gameplay and rendering helpers, including the golem timing and count rules, the easing and rotation helpers, the damage and attribute limits, the heart layer logic, the HUD and the attack selection, use library methods that only exist in newer Java versions. The goal is for the project to compile and run on that older runtime again. Every formula must give exactly the same results as before, including at the bounds and for out-of-range inputs, so that combat balance and visuals do not change.

In this file, several places that limit a value go through Math.clamp. That covers recovery, idleDelay and rainInterval, which clamp aggression to 0..3, and geyserCount, boulderCount and fireCount, which clamp intensity to 1..3. It also covers soulLaunchY, which clamps the flight time to 5..42 ticks and the resulting velocity to ±1.1, ease, which clamps t to 0..1, and rotaryAngle, which clamps age - 8 to 0..36. Other files use the same call for fades, stride, damage limits, attribute totals, heart layers, HUD cells and the weighted rolls. AdaptiveTactics also reads the most recent attack with List.getFirst. Math.clamp and getFirst both first appeared in Java 21, so on an older JDK none of these classes compile. That is the whole problem; the arithmetic itself is not in question.

The fix is to spell each clamp as Math.max(lower, Math.min(upper, value)) and to replace getFirst with get(0). I could add a small private clamp helper in this class instead. But the same pattern appears across many unrelated classes, and a shared helper would mean a new utility that every file depends on. Writing max/min inline leaves every method self-contained and is clear enough at these call sites. Keeping the argument order the same everywhere, lower bound outside and upper bound inside, makes the sites easy to check against the old bounds.

On edge cases, the two forms agree whenever the lower bound is at most the upper bound. Every bound in this file is a literal that meets that condition. NaN still comes out as NaN through min and max, as it did through clamp. So ease and soulLaunchY behave as before for non-finite input, and BossNumbers.damage keeps its explicit NaN check. Math.max treats -0.0 as smaller than 0.0, so a negative zero still ends up at the positive lower bound. The int overloads keep their int results, and the mixed int and double literals in ease and rotaryAngle promote to double exactly as before. One difference remains: Math.clamp throws when min exceeds max, and max/min does not. In GuardianHeartEffects and GuardianHeartRules the upper bound comes from config.layers(). If that value were ever negative, the new form would probably yield 0 rather than throw. I need to check how that config value is bounded.

Beyond this file, I have to search the whole project for any remaining Math.clamp and for other Java 21 collection methods such as getLast, reversed or removeFirst. I also need to check that the build's Java target matches the runtime we want to support, so that a regression fails at compile time.

Tests should pin down the documented examples. recovery(20, 3, 2) should return 9, idleDelay(0) should return 6 and idleDelay(3) should return 1, and rainInterval should run from 19 down to 13. soulLaunchY with distance 10, speed 0.5 and returning set should match the worked drop term, and ease(0.5) should return 0.5. Tests should also cover out-of-range inputs, such as negative and large aggression and intensity, ease outside 0..1, and rotaryAngle below age 8 and past 44, to confirm the bounds hold exactly at both ends.